The sky background code passes a bare 20 as the anchor when it draws images, and a comment has to explain that this means top-left. Readers should be able to see the anchor intent directly in the code. Drawing behaviour must not change at all.

Two calls in SkyBackground use the magic anchor 20. One is where the sky strip is tiled across GameCanvas.screenWidth into skyImage. The other is in paint, where skyImage is drawn at the origin before the fill below it. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named constants gives the same value and the same rendering. Once the code says it directly, the comment's note that "Anchor 20 is TOP|LEFT" is redundant. I'll trim that sentence but keep the part that says the last tile may run past the right edge, because that is still true of the loop and worth knowing.

I prefer the OR of the named constants over a local constant. That is the standard MIDP idiom, and it probably matches the same cleanup in GameCanvas and Effect, where other numeric anchors become named flags. There is no behavioural edge case, since the values are equal. Existing rendering tests should pass unchanged. If they don't, something other than the anchor changed.